One island test ends by tapping a class card, but it already checks the classroom tab's layout: join button spacing, text readability. Whether that card opens its class is a behaviour of the profile's "My classes" tab, so it belongs with the profile tests, and it should use a member's own profile rather than the island screen. Move that check so each suite covers its own screen.

The island test currently measures the join button's distance from the left edge and the readability of the card's subtitle against the screen behind it. Then it taps `card`, idles 300 ms, pulls the next started activity from the shadow of `island` and asserts it is `ClassRoomPagerActivity_`, with a `ClassRoomDTO` extra named "English 7.B". That tail is about the profile giving touches back once the bound tab appears. It is not about the island layout, so I want it in `ProfileTest` as its own test. There, a user joins through `ClassroomJoinTest.join`, the app user is refreshed from `getProfileWithScopes` with simple-user scopes, and the own profile is opened on tab 3. The tap goes to the first row's `contentRoot` in `classRoomRecyclerView`, and the same three assertions on the started intent follow.

Removing the tail from the island test leaves `assertNotNull`, `ClassRoomPagerActivity_` and `ClassRoomDTO` unused there. Those imports go, and the profile test gains `ClassRoomPagerActivity_` and `ClassRoomDTO` along with `SingletonBeans`, `ClassroomJoinTest` and `ProfileScopes`. The island test keeps its layout assertions unchanged. The new test calls `SingletonBeans.forget()` first, probably so cached services from earlier tests don't leak state. It pins down that the card takes the touch at all ("the card took no touch") and that the intent carries the joined class.